The comments in CatalogArtworkLoader's cache and download code use mixed terms for the same things. They say "partial artwork object", "partial file", "public artwork object" and "cache object" where the code works with plain files, `partial` and `target`. Readers have to guess whether these are different things. The comments should use one consistent vocabulary, "part file" and "cache file", so the cache logic is quick to follow. Behaviour should not change.

The loader reuses an existing `target` file as cache with no expiry. It downloads into `partial` and renames that over `target` only after the stream is flushed. It deletes `partial` when a download fails and deletes `target` when it no longer decodes. The code is clear, but the comments describe it in drifting language. The same `partial` is a "partial artwork object" in one place and a "stale partial file" in another, and `target` is a "public artwork object" or a "cache object". "Object" suggests something other than a file on disk, and "public" hints at visibility semantics the code does not have. I'll settle on "part file" for `partial` and "cache file" for `target` because they match the `File` handling and the existing "cache file" wording at the reuse check.

This touches only comments, so no logic, conditions or return values move. I'm not renaming the variables `partial` and `target`, since that would be churn beyond wording. One comment gets long enough to wrap, so I'll split it across two lines. No test change is needed. Existing tests for the download and cache paths should pass unchanged.